The GroMore ad wrappers are cluttered with redundant code. Examples are conditional self-assignments of the activity, split declarations, qualified `this` references where plain `this` works, and needless casts. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In GroMoreSplashAd.init, the activity is assigned only when `this.mActivity != mActivity`. When the two references are equal, skipping the assignment changes nothing, so an unconditional `this.mActivity = mActivity` does the same thing. In loadAd, `adSlot` is declared on one line and assigned from the builder a few lines later, with only a comment between them. I'll merge the two into one initialized declaration. The image size and builder chain stay as they are, and so do the remaining steps of init.

The same conditional assignment sits in the reward-video and full-screen-video init methods, so I'll clean those up the same way. Inside lambdas, `this` already refers to the enclosing instance. That means `GroMoreXxx.this` in the show calls and in the native ad's field writes and config callback can become plain `this`. The interstitial's `(double)` casts are redundant because multiplying by `0.8d` already promotes the int to double. None of this should change behaviour. Existing ad-flow tests, or a manual check that each ad type still loads and shows, should be enough.